Tapping the star next to a translation on the Home screen does not reliably work as a favourite toggle. Today the tap stores the pair in history and sets the star from whatever favourite state history already holds, so it does not behave like a toggle. The first tap should make the current pair a favourite and fill the star, the next tap should undo that, and so on. A starred pair should then be listed on the Favourites screen.

In the star case of `ButtonClickListener`, the current code gathers the language codes and names from the language view model, falling back to "en"/"es" and "English"/"Spanish" when they are null. It then calls `getHistoryViewModel().translateHistoryItem` with the input text, the result text and `binding.imgFavChild`. That call only records the history item and mirrors the favourite flag already stored for it. Nothing in this path flips that flag, so repeated taps probably leave the star where it was. The favourite also never reaches the Favourites list.

I want the tap to toggle. I'll launch a coroutine on the fragment's `lifecycleScope` with `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine is `FavoriteCoroutineTwo`, built with the fragment and the same six values, plus null as its last argument. It does the storage lookup and update in a coroutine that starts on the main thread within the click, and then sets the star, so the listener no longer passes the ImageView. Tying it to the lifecycle scope cancels the work if the fragment goes away mid-tap, which is better than a global scope. The null fallbacks for codes and names stay as they are. I'll update the class comment so it describes the toggle.

A test should type a phrase and wait until history holds an item. It should then tap the star three times and check that the drawable goes filled, unfilled, filled. Finally it should go back, open Favourites, and find the phrase listed there.